In GroupVideoCallActivity, sendPushService stores the notification endpoint in a local variable named urlGallery. The name is misleading because the method sends a call push notification and has nothing to do with a gallery. The variable should have a name that matches what it holds, so the method reads correctly.

sendPushService reads RequestURL.SEND_NOTIFICATION into a local called urlGallery. It then builds the push payload with the "calling" message, the group_qbids array and message_info. Finally it passes that local to ServiceAsync as the URL for a POST. The name probably came from copying another request method and was never updated. Anyone reading it could think the call goes to a gallery endpoint. I'll rename the local to the neutral name url. I'm not choosing something longer like notificationUrl, because the method has only one URL and its purpose is already clear from the method name.

This is a plain rename of a method-local variable. Behavior does not change: the same constant goes to the same ServiceAsync constructor in the same argument position, with the same payload and method. The only other use of the variable is that constructor call, so both places have to change together. No test needs new assertions. The project only has to compile, and any existing check on the request URL should still pass.